The transaction success screen's UI state and cash info use field names that don't match the rest of the code. The cash details show "cashGiven" and "change", but the transaction details they come from call the same values cashPaid and cashBack. The state fields "currentlyPrinting", "printButtonVisible", "failure" and "amountText" are vague about what they hold. Please rename these fields so each says what it represents and lines up with the domain terms. Screen behaviour must stay exactly the same. The point is that anyone reading the view model or the composables can map a field straight to its source without guessing.

Today TransactionSuccessViewModel builds a CashInfo whose fields are cashGiven and change. It fills them from cashAdditionalDetails.cashPaid and cashBack, so the same money has two names one step apart. The UI state is just as loose. It has currentlyPrinting, printButtonVisible, failure and amountText. "failure" holds whatever notification the screen shows, which notificationDismissed clears. amountText holds the formatted transactionSuccessScreenData.totalAmount. Nothing is wrong at runtime. The problem is naming drift that makes the mapping between source data and state harder to follow.

I'll rename the CashInfo fields to cashPaid and cashBack to match the source details. In the UI state, currentlyPrinting becomes printingInProgress, printButtonVisible becomes showPrintButton, failure becomes transactionSuccessNotification, and amountText becomes totalAmount. I'll leave the setup and print state types alone; setupState.printButtonVisible and printState.currentlyPrinting keep their names. I could rename those too for consistency, but they belong to a different layer and probably have other consumers. I'd rather keep this change to the screen-facing models. It should stay a pure rename: every updateUiState copy call keeps the same values and the same order. That includes the printer-error path, which clears printingInProgress before handling any error.

Edge cases are limited to keeping semantics identical. notificationDismissed must still clear only the notification and leave the printing flag and button visibility untouched, as its doc comment says. The cash info still returns null when the additional details aren't CashAdditionalTransactionDetails. One comment inside printReceipt still says "currentlyPrinting". That name still exists on printState, so the comment probably stays accurate, but I'll reread it.

Outside this file, the UI state class and CashInfo need their declarations renamed. Every composable and preview that reads these fields needs updating, and so do any UI tests that build the state. Existing view model tests should only need their field references updated. They should still pin down a few things: the formatted total lands in totalAmount, cash paid and cash back land in the matching fields, a printer error sets printingInProgress to false, and dismissing the notification nulls transactionSuccessNotification without touching showPrintButton.